The plan-change Retrofit interface, ChangePlanApis, declares its endpoints as returning `n_2` from `io.reactivex`. That name is unclear and does not read as a standard RxJava stream type. The wanted outcome is that all four calls return RxJava's `Observable` of their model. Callers and the plan service layers should then see an ordinary, recognisable reactive type. Endpoints, HTTP methods and parameters should stay exactly as they are.

Today ChangePlanApis declares four calls, and each returns `n_2` from the `io.reactivex` package. The calls are `changePlan` (a PUT with a `NewPlanSummaryParams` body), `getAvailableNBNPlans`, `getAvailablePlans` and `getCustomerAddons`. The three getters are GETs that send their argument as the `msisdn` query. I want each to return `Observable<T>` for the same model type. That is the stream type RxJava exposes, and probably the one the project's Retrofit call adapter is set up to produce. The only edits here are the import and the four return types; paths, annotations and parameter names stay untouched. Renaming is the wrong direction, since the wrapping layers should share one clear type rather than keep an unclear alias.

The change can't stop at this interface. PlanService, PlanServiceImpl, PlanGateway and PlanGatewayImpl pass these results straight through, so their signatures have to move to `Observable` at the same time or nothing compiles. The same is true of any other API interfaces still using `n_2`. A doc comment in PlanService still refers to "an n_2" and is worth a look. A test should pin down two things. First, a Retrofit proxy built for ChangePlanApis returns an `Observable` for each method. Second, the requests still go to the same paths with the same `msisdn` query and PUT body.